When I add material to a case and choose the album option, the album sometimes opens twice if the app already has storage permission. I pick a picture, and then a second picker appears on top of the first. Opening a case's materials album should start the picker exactly once whether or not the permission was granted earlier. When the permission is missing, the user should be asked first and the album should open after they grant it. I would also like a test that covers the already-granted case so this does not come back.

In WslaClscModifyActivity, photo() always calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. Right after that, it checks ContextCompat.checkSelfPermission and calls openAlbum() if the permission is already held. The comment above the method says request code 1 comes back through onRequestPermissionsResult, and that callback opens the album once the permission is granted. So when the permission is already held there are two paths to the picker. The first is the direct openAlbum() call. The second is the system answering the needless request with a grant, which leads to a second openAlbum() from the callback. That explains the double picker.

The fix is to make the two paths exclusive. I check the permission first. If it is not granted, I request it and leave opening the album to the callback. Otherwise I call openAlbum() directly. I could instead leave the request unconditional, drop the direct call and always rely on the callback. That would still launch a permission round-trip every time, even when nothing needs asking, so the check-first form is cleaner. It is also the pattern the request-code comment already describes. The callback itself should stay as it is, because the not-yet-granted path still depends on it to open the album.

The test needs to reproduce what the system does without depending on Robolectric answering permission requests by itself. I grant the permission on the application shadow and reply to mediation_ajstwj_list with an empty row list. Then I start the activity with an ajbs extra, click addcl, and choose the first item in the latest AlertDialog. If the activity did ask for a permission, I answer it the way the system would for a held permission: I call onRequestPermissionsResult with PERMISSION_GRANTED. With the current code this triggers the second launch. With the fix no request is made, so this step is skipped.

The assertions check that the next started activity is a GET_CONTENT intent and that nothing further was started after it. That pins "exactly once" and does not just confirm that the album opened. The denied path and the first-time-grant path are not covered by this test. They probably deserve a separate look.